The push example and the MiPush helper take an opaque Xiaomi message type, d_2, and read its payload through c(). That makes the integration hard to read and easy to break. They should use the SDK's named MiPushMessage type and its getContent accessor instead.

PushExample builds a d_2 from a JSON string and passes it to MiPushHelper.passPushPayload. The helper reads the payload with message.c(). It stops if the string is empty, and passPushPayload only reads the payload when the SDK is enabled. The name d_2 says nothing about what it is, and callers have to know that c() returns the content. Other call sites, such as the Branch listener in MainActivity, are moving off similar cryptic names in the same pass. So in this file I swap the import and the constructor to MiPushMessage and keep the JSON-string constructor.

The behaviour should stay exactly the same. The helper's three entry points need to take MiPushMessage and read message.content. The tests that subclass the message to count reads have to override getContent() instead of c(). A test should still show that a disabled SDK never reads the content, and that empty and invalid payloads are rejected by isFromMoEngagePlatform. I still need to check that no other callers construct d_2.